In EqPresenter's firmware version check, the local flag for "forced update" is named isCForceUpdate. The stray "C" makes it read like a typo or an unknown abbreviation. Rename it to a clear name so readers don't misread the update logic. Behaviour must not change.

In the firmware check, the presenter compares the required version against the current one, field by field. It then reads forceUpdateStatus from the FirmwareVersionInfo result and stores whether it equals "1" in a local called isCForceUpdate. Only when isNeedUpdate and that flag are both true does it call mView!!.onGetNewFirmwareVersionSuccess(true). A newer version that is not forced gives no callback. What the "C" stands for is unclear. Nothing else in the method hints at a meaning, so I'm treating it as noise. I'll rename the local to isForceUpdate.

This is a pure rename of a method-local value, so it has no effect on callers. I change both the declaration and its one use in the condition. The comparison with "1", the && with isNeedUpdate and the callback argument stay exactly as they are. The existing comment already describes the behaviour correctly. No test is needed beyond the current ones. If there is a test, it should still show that a newer forced version triggers the callback and a newer unforced version does not.